The tracking rules tests cover the product listing events but say nothing about the cart. When a user views or updates their cart, the event sent to Firebase should describe each line with its product id, the prorated price actually paid, the quantity, the coupon that applied, the discount against the original price and the variant, plus the cart total. None of this is checked, so a quiet change in the cart mapping could send wrong revenue or coupon data. A test should pin this down through the real Firebase logging path, as the listing tests already do.

The test class already drives the listing mapping through `toEventMap`, hands the result to `FirebaseLoggerProvider.provide().logEvent`, and reads back what `ShadowFirebaseAnalytics.logged` holds. That catches bugs in the mapping and in the conversion to a Bundle together. The cart path, `EcomTrackingMapper.buildCartUpdateEvent`, takes a list of `CartItemDataModel`, an event category, an action, a label, a currency and a total. Nothing exercises it. I want the same end-to-end style for it. A unit check on the intermediate map alone would not show whether the numbers come out as doubles, longs or strings in the final bundle.

Building a `CartItemDataModel` means filling its long positional constructor. Most fields do not matter here, so they get empty strings, false or zero. The fields that carry the point get clear values: product id "M-1", a `PriceDataModel` with original 50.0 and prorated 42.5, quantity 2, variant "RED-L", and a promotions list. That list holds one promotion with coupon "SAVE10" and one with a null coupon. I need the null one so the test shows that a missing coupon does not hide or replace the real one. I add a small private helper to make the promotion, using `ProductPromotionsItemDataModel` and `AppliedDiscountDataModel` with type "coupon". That keeps the test readable. The imports for these cart models and for `Utils` have to come in too.

Next, what to assert. The item price should be the prorated 42.5, not the original 50.0, because that is what the user pays. Quantity should come back as a long of 2. The coupon should be "SAVE10". The discount should be the gap between original and prorated, 7.5. The variant should be "RED-L". I expect the discount and the cart `value` to be formatted strings, so I compare them against `Utils.priceRoundOff(7.5)` and `Utils.priceRoundOff(85.0)`, not against literal text. That way the test does not copy the rounding rule. How the mapper picks the coupon and works out the discount is something I still need to confirm in `EcomTrackingMapper`. The expected values are the behaviour I want held in place.

The test has a single cart line, and `single()` on both the logged events and the items array makes sure exactly one of each is produced. The 85.0 total is passed in straight, but it equals the line's prorated 42.5 times its quantity of 2, so the test cannot tell a total passed through as given from one worked out from the line. If any of these checks fail against the current mapper, that is a real gap to fix in the mapper, not something to hide by loosening the test.